The download-progress code in EditorTask reaches WorkManager through unclear internal names: h0_2.y to get the instance and A to watch work by tag. It should use WorkManager's public API instead, so the code is readable and stays stable across library updates.

For a PosterShopFragment entry whose downloadState is 1, EditorTask lazily fills target.workManager with h0_2.y(target.getActivity()). It then posts to the main looper, watches the LiveData that A(entry.downloadPath) returns under target.n0(), and attaches a WorkInfoObserver in mode 1. The names h0_2, y and A are unclear, and importing from androidx.work.impl ties the code to internal library details. Those details can change between library versions. I'm switching to WorkManager.getInstance and getWorkInfosByTagLiveData, which probably do the same thing. The null check, the lazy setup and the main-looper post stay as they are.

The field type of workManager on PosterShopFragment probably has to become WorkManager too. The same change belongs in the click listener, StickerDataObserver and ShopItemsObserver. WorkInfoObserver probably needs the same change, reading WorkInfo state and progress Data. A test should check that a downloading entry still gets one observer keyed by its downloadPath, and that its progress updates.